The charm level badge is bound with the third argument of bindCharmLevelImage set to false in this user dialog and in every other screen that shows it: intro dialog, profile, main page, live view, member, spectator and message rows. It should use the true mode everywhere so the badge is consistent across the app.

Here, after setting the CP user and the gift count, the dialog calls UserBindingUtil.bindCharmLevelImage(this.ivCharmLevel, user, false). The false is hard-coded, and the same literal appears at every other charm badge call site. So no screen gets the true behaviour. I still need to check in UserBindingUtil exactly what the flag controls. The fix is to pass true here and at each of those sites, in one pass.

I could change the helper's default or drop the parameter instead. But the parameter exists so callers can choose, and passing it explicitly keeps that option open for any future caller. Nobel and grade bindings stay as they are. Several callers note that the user can be null, so the true path in the helper has to handle null the way the false path probably does. A test should bind a null user and a user at each charm level with true, check the badge looks the same on every screen, and check nothing fails when the user is null.